The share method in FTAUnityAuthSDK names its two text parameters title and content. Callers pass a description and a URL, so the signature misleads anyone calling it from Unity. The parameters should be named for what they actually carry, with no change in behaviour.

Right now share(Activity, int, String title, String content, TalbeZoShareJsonListener) maps the int type to an AuthConstant.Platform through getPlatform, the same lookup signInPlatform uses. It then hands the two strings, in order, to TalbeZoLogical.getInstance().shareSDK. The names title and content suggest a headline and body text. What goes in those slots is probably a share description and a link, so callers have no reliable way to know which value goes where.

I'm only renaming the parameters to description and url and passing them through in the same order. Since Java binds arguments by position, existing callers keep working and the runtime behaviour stays the same. I'm not reordering anything, because that would silently swap the values for current callers. I still need to check that shareSDK's own parameters really are description and url, in that order. A test should confirm that shareSDK receives the first string as the description and the second as the URL for a given platform index.